Several settings and launcher end-to-end tests set up their scenarios in ways a real device never would, so they can pass or fail for the wrong reasons. The push-notification switch test assumes the device already holds a registration token even though nothing ever gave it one. The profile-photo test feeds the picker result through a faked content stream instead of a real picture. The dashboard test closes each detail sheet by hand between taps, which a user never does. The tests should reproduce what really happens on a device, so that they exercise the real code paths.

The dashboard test taps the first row of the most-signed-in location, user and app lists in turn. After checking each bottom sheet (LocationDetailBottomSheetFragment, DashboardUserBottomSheetFragment, DashboardAppBottomSheetFragment), it calls dismiss() on it by hand before the next tap. The push switch test, settingsPushSwitchTurnsThisDevicesNotificationsOff, opens settings, goes into NotificationFragment and flips allow_notification. Nothing earlier in that test delivers a registration token to the device. The photo test registers an input stream for a made-up content://media/picker URI on the shadow content resolver and returns that URI as the picker result.

Each of these steps props the app up in a way that hides how it really behaves. Calling dismiss() directly is test plumbing, not a user action. If the fragments now handle being replaced when the next row is tapped, or if the flow simply works with a sheet still open, the manual calls only blur what is being checked, so I drop them and let the taps run one after another. For push, a real device gets its token when the messaging service's onNewToken fires, and the app probably stores it there for the switch to use later. I start MyFireBaseMessagingService with Robolectric.setupService and pass it the token from FirebaseMessaging.getInstance().getToken().getResult(). That seeds the token through the same path production uses, so I don't have to write preferences directly and tie the test to a storage key. I still need to check that the Firebase setup in this test environment returns a completed token task, because getResult() fails otherwise.

For the photo, a stream registered on the shadow resolver only serves callers that open the URI through that resolver in one particular way. If the upload code reads the URI another way, for example by resolving a file, the fake stream is never used. Writing a real 8×8 PNG into the app's cache directory with Files.write and returning Uri.fromFile(photo) gives bytes that any reasonable reading path can open. The picture is still built in memory with ImageIO, as before. The picker handoff still goes through receiveResult on the next started-for-result intent, followed by a main-looper idle.

Edge cases: with the dismiss calls gone, each child() lookup has to find the newest sheet and not a stale one of another type. Because the lookups are by class, this should hold, but it is worth confirming that several sheets attached together do not confuse the helper. The cache file persists only for the test's sandboxed app, so cleanup is not a concern. The token has to arrive before signInToHome, in case sign-in reads it.

The test should pin down that turning the switch off acts on the token the device was given, that the activity finishes with RESULT_OK after a real file is picked, and that the three dashboard sheets show Chennai, Ada Admin and a count of 2 when opened one after another without any manual dismissal.